Page-view statistics calls are inconsistent across screens. The same enter/leave reporting goes through several differently named methods, such as pageStart/pageEnd, onPageShow/onPageHide and reportPageStart/reportPageEnd. The product cookies dialog should report its page visibility the same way every other screen does, so the reporting API stays uniform and easy to follow.

Today the dialog calls StatisticsReporter.pageStart in onViewCreated and StatisticsReporter.pageEnd in the teardown path, both with ids -3 and 80005. Other screens name the same pair differently. HomeFragment uses onPageShow/onPageHide, and ProductFragment uses reportPageStart/reportPageEnd. CollectionFragment goes through a separate helper class with reportShow/reportHide. The whole codebase is moving to a single StatisticsReporter.reportEnter/reportLeave pair, so this dialog has to follow. Otherwise it would still call names that are going away. I only swap the method names and keep the arguments (-3, 80005). The comment on the leave call depends on both calls using matching ids.

I keep the calls where they are, with the enter call in onViewCreated and the leave call in the teardown method after unbinder.a(). Moving them would change the lifecycle pairing, and that is not what this task is about. I probably need to check that reportEnter/reportLeave have an overload that takes (Activity, int, int). ProductFragment uses a longer signature, and HomeFragment uses the same three-argument shape. A test should pin that opening and closing the dialog gives exactly one enter and one leave event, both with ids -3 and 80005.